The change-password settings screen should join the shared state-restoration contract that other settings activities, such as deactivation and personal info, are also adopting. It should also stop calling the deprecated `toUpperCase()` for its stepper step labels, so the code builds cleanly on the current Kotlin standard library without deprecation warnings.

`ImpostazioniCambiaPasswordActivity` drives a two-step stepper: step 0 is the form and step 1 is the result. It already keeps one piece of stepper state across recreation. What it lacks is the `StateRestorable` marker from the viewmodel package, which the sibling settings activities are taking on in the same sweep. So I add that interface to its supertypes and import it. I keep the rest of the existing interface list as it is, so `BindingHost`, `ToolbarHost`, `LoadingHost`, the password-change listener and `StepperDataSource` are unchanged. Whether `StateRestorable` requires any members still needs a look. If it does, the activity has to implement them. If it is a pure marker, nothing else changes.

In `createTextStepView`, the label is `getString(stepNames[position]).toUpperCase()`, which is deprecated. I replace it with `uppercase()`. One difference to keep in mind: the old call uses the default locale, while `uppercase()` is locale-invariant. For Italian labels the result should probably be the same, but a quick check of the rendered step labels is worthwhile. A test should confirm that both step labels still appear in upper case and that the screen survives recreation on either step.